The personal-center screens still depend on view interface names and utility helpers that are being consolidated, such as GrowthContract.GrowthView and NetworkUtils.isConnected. The growth history screen should use the unified view contract and the shared network-availability check, so it keeps compiling and behaving like the other screens.

GrowthHistoryActivity implements GrowthContract.GrowthView. In initData it creates a GrowthHistoryPresenter and checks NetworkUtils.isConnected(). When that returns true, it shows a loading dialog through DialogUtils and calls fetchGrowthHistory. The sibling screens (MonitoredUserActivity, MyLevelActivity, MyHistoryActivity, MonitorActivity) are moving to NetworkUtils.isNetworkAvailable(), and MonitoredUserActivity is also moving to a View2 contract name. This screen has to follow, or it will drift out of step and probably stop compiling once the old names are dropped. The fix is to implement GrowthContract.View2 and use the same availability check. I am not adding a local wrapper, because renaming at the call site is what the other screens do.

I still need to confirm that GrowthContract declares View2 with the methods this activity overrides, including showGrowthHistory and showGrowthList, and that GrowthHistoryPresenter's constructor accepts the new type. A test should pin down two cases. When the network is available, the loading dialog appears and fetchGrowthHistory runs, and the dialog is later dismissed by the view callbacks. When the network is unavailable, no loading dialog appears and no fetch is made.